The layout panels disagree on names for the same setup step and the same button-row concept. Some call setLayout, others setFocusMode, setRowCount or createLayers, and the row array is called groups, buttons or rows. PanelLayoutA should follow one shared vocabulary, so every panel builds its button rows in the same way and reads alike.

Today PanelLayoutA's initLayout calls setLayout(1) and stores its two rows in a field named groups, typed ButtonRow[]. Each row is built from sheets[0], the regions array for that row, the position from groupPositions, and 14 as its last argument. The sibling panels do the same work under other names, which makes the shared base awkward to reason about. I'm settling on one convention across LayoutPanel subclasses: initLayout calls createGroups(1), and rows is typed ButtonGroup[]. PanelLayoutB, SettingsScreen2, MenuScreenTwo and the others move to the same names. I rename rather than add aliases because the base class should expose one hook and one field.

For this file the constructor arguments stay exactly as they are, including the 14, so behavior should not change. Only the type, the field name and the setup call move. I still need to check that LayoutPanel really declares rows and createGroups, and that the old names are gone everywhere. A test should confirm that this panel builds two rows with the same positions and argument as before.